In TradeTypeSwitchMap, the public switch-map field is named after an app.types package, but QuoteField is imported from fieldCore. The name misleads anyone looking up which enum the map belongs to. It should follow fieldCore, in line with the other switch-map holders.

Today TradeTypeSwitchMap exposes a public static int array named $SwitchMap$app$types$QuoteField. QuoteField comes from fieldCore, so the app.types part of the name does not match the enum it refers to. EnumSwitchMap has the same problem with its r2-based name, and I want both to follow fieldCore so the holders read consistently. I rename the field outright rather than keep the old name as an alias. An alias would leave two public arrays pointing at the same data and keep the misleading name alive. Because the field is public, any code that reads it by the old name has to switch to the new one, and I still need to check for such callers.

The contents stay exactly as they are. The array is still sized from TLogChartMode.values().length and slot 1 is still set to 1. The local quoteFieldMap still gets 131 set to 1. Sizing the array from TLogChartMode sits oddly with a QuoteField name, and that is unclear to me. It deserves its own look, separate from this rename. A test should check three things: the class initialises, the renamed field's length equals TLogChartMode.values().length, and index 1 holds 1.